The gift detail screen has redundant code that static analysis flags. Values from the notifications map are cast to String when they probably need no cast, and a tag is stored in a local variable only to be returned on the next line. The same kind of noise runs through other screens. The goal is a cleaner, warning-free read with no change in behaviour, so real problems stand out.

In the listening and watching paths, the fragment reads `contentTracker.getNotificationsMap().get(gift.getSku())` and casts the result to String before assigning it to `tagForFireBase`. If the map is typed with String values, and I need to confirm that on `CommonContentManager`, the cast is noise and the compiler will accept the plain lookup. If the map turns out to be raw or Object-valued, removing the cast breaks the build, so that check comes first. The helper that builds the event name also stores the `trackGiftEvents` result in a local just to return it. Returning the call directly reads better and keeps the same value.

None of this changes logic. The emptiness check, the fallback to `loggedEvent` and the null result for a SKU with no entry all stay as they are. The same cleanup is going through other classes at the same time: needless `String.valueOf` on literals, casts on list items where generics already give the type, and temporaries used only once. So this file is one part of a wider tidy-up. There is nothing new to test. An existing test that a listening or watching event resolves the tag for a SKU, or falls back when the map is empty, should still pass unchanged.